The page indicator goes blank or fails to draw when it is detached and attached again, for example when its parent removes and re-adds it. Its indicator images are gone after a detach. A re-attached indicator should draw exactly as before. Changing the dot radius should also resize the view, not only repaint it.

Right now Xcircleindicator decodes mCurrentBitmap and mLocationBitmap only in the constructors, through initColors. onDetachedFromWindow recycles both and sets them to null, so after a detach they stay null, and a re-attached indicator has nothing to draw. I can't simply stop recycling, because freeing the bitmaps on detach is deliberate. I'll decode them again in onAttachedToWindow, but only when mCurrentBitmap is null. That way the first attach after construction doesn't decode twice. Both bitmaps are cleared together, so checking one is enough. The resource names (page_indicator_current, page_indicatior_location) must match what initColors uses; the misspelling is probably the real drawable name and should be kept. I'll update the detach comment to match.

setRadius only invalidates. The measured size probably depends on radius, so it also needs requestLayout. A test should remove and re-add the view and check that it draws without a null bitmap. It should also check that setRadius triggers a new measure.